The onboarding tests click views by calling performClick directly, and each test does it a little differently. The new-device walkthrough should press its buttons the way a user would, through the same tap as the other onboarding tests. Otherwise tests that reuse this walkthrough to reach the CURP screen behave inconsistently.

Right now the new-device helper waits for mboundView2, thirdButton and continueButton on the onboarding activity and calls performClick on each in turn. Then it waits for txtCurp. Other onboarding tests (CURP check, cancel transfer, app start) are moving to ReturningSaver.tap for every press. If this helper keeps calling performClick, one walkthrough would press buttons one way and the screens after it another way. Any handling the shared tap does, probably letting the main looper settle around the press, would be missing on exactly the steps every later test depends on.

I'm keeping waitFor as it is and only passing its result to ReturningSaver.tap, so the search and timing stay the same. This needs an import from the login view package. One edge case to remember is that buttons now probably ignore a second tap within about a second of the last one. The CURP check idles the main looper for a second before it taps submit again. Here each press is on a different view, so it probably isn't affected, but that still needs a look. The tests should pin down that this walkthrough still ends with txtCurp present.